The scan-and-go screens reach the shared scan cache, AppCacheScanGo, in mixed ways. The QR-code screen uses an `instance` property, while other screens use `getInstance()` with property-style getters such as `scanInfo`. Now that the cache exposes explicit accessor functions, these call sites need to follow that API so the module builds, without changing how the bag id is loaded or saved.

In GenerateQRCode, the cache is reached three times through `AppCacheScanGo.instance`. The first reads the cached `storeBagId` into `bagId`, falling back to an empty string. The second gets the scan info in `callSyncApi()`. The third calls `updateScanData("", "", bId, "")` when no bag id was cached, so the id from the sync response is stored. The cache's entry point is now an explicit `getInstance()` function and scan info comes from `getScanInfo()`, so I switch each call to `getInstance()`. The other screens move off property syntax in the same way: `scanInfo`, `allProducts` and `allProductsQty` become `getScanInfo()`, `getAllProducts()` and `getAllProductsQty()`. I could add a compatibility `instance` property to the cache instead, but then there would be two ways to reach the same singleton. Changing the call sites is clearer.

The logic stays the same. A cached bag id still wins, the response id is used only when `bagId` is empty, and a null scan info still leaves the loading view showing with no request made. A test should check that when no id is cached, the response's `bagId` is written back through `updateScanData` and then displayed.